The selection listener in the media detail package no longer matches the fragments and bindings it drives. It still refers to fragment, binding and view-model names that the home screen and the media detail viewer no longer use, so it does not compile against them. It should again update the selected-count label in the media detail viewer and the select-all state and "N selected" title on the home screen. The title belongs on the toolbar the home screen shows in selection mode, matching what the home UI collector already sets. Otherwise the selection UI is broken or inconsistent.

SelectionListener holds a kind and a fragment. Kind 0 casts the fragment to the media viewer fragment, formats R.string.other_project_music_eq_selected_s with the MultiSelector's selectedCount, and writes it into a text view on that fragment's viewBinding. If viewBinding is null, it raises the uninitialized-property error. Any other kind casts to HomeFragment, reads its selection view model's MultiSelector, and decides select-all. That value is true only when a TimelineIndex exists and its items.size() equals selectedCount. It then sets selectAllView's selected flag and a toolbar title from the same format string. The type of the held fragment is e0_2, a name whose meaning is unclear. The viewer fragment's binding is typed app.storage3.ActivityBinding.

The trouble is that none of these references line up with the classes this listener works against. The selection view model now exposes its selector as selector, not selection. MultiSelector calls its index field index. HomeFragment's array is tabTitles, and the viewer fragment is VisualMediaDetailFragment. Its binding is FragmentVisualMediaDetailBinding, whose count label is selectedCountTitle. FragmentBinding lives in the databinding package. The HomeUiCollector already reads fragment.selectionViewModel.selector and sets the "selected" title on FragmentBinding.selectionToolbar. That is where this listener's title has to go too. HomeFragment is also making viewBinding and visualMediaViewModel non-private, which this Java class depends on for direct field access.

I'll retype the held field and constructor parameter to androidx Fragment. Both targets are ordinary Fragment subclasses, so a plain Fragment is the natural common type, and the kind-to-cast contract stays as it is. For resources I'll call getResources().getString on the fragment, in place of the unclear N() accessor. The HomeUiCollector uses requireContext().getString instead. Either resolves the same string, and getResources() keeps the existing formatting call shape. I'll keep String.valueOf of the count as the format argument in both places, so the label text does not change. The home branch targets selectionToolbar and not a generic toolbar. The collector only makes selectionToolbar visible in Selection mode, so a title written anywhere else would not be seen.

Edge cases stay as they are. A null TimelineIndex still gives false for select-all. A count one short of the item total still gives false, and an equal count gives true. A missing viewBinding on either fragment still hits throwUninitializedPropertyAccessException rather than silently skipping. getResources() probably throws if the fragment is detached. Both callbacks run while the views are live, so I won't add guards that would change that behaviour. A kind that does not match the held fragment still fails on the cast, as the class comment says.

Other places need a look. Anything that constructs SelectionListener now passes a Fragment, which HomeFragment already imports it for. The duplicated default branch near the top of the class uses the same selector, index and tabTitles names and gets the same renames. Leaving one copy on the old names would break compilation. I also need to confirm that VisualMediaDetailFragment exposes viewBinding and getSelectionViewModel() in a way this class can reach.

A test should pin three things. First, kind 0 with a VisualMediaDetailFragment writes the formatted count into selectedCountTitle. Second, the home kind sets selectAllView selected exactly when a non-null index's item count equals selectedCount: twelve items with twelve selected is true, eleven selected is false, and no index is false. Third, the home title lands on selectionToolbar with the same text the HomeUiCollector produces. That keeps the two paths from drifting apart again.